When an interstitial ad fails to show, the follow-up work the caller passed in never runs, so whatever was meant to happen after the ad (such as continuing to the next screen) silently stalls. The post-ad action should run whether the ad is dismissed or fails to show, so users are never stuck. While touching this, the shared "interstitial is showing" flag should get a name that follows the usual boolean naming style.

Right now the `FullScreenContentCallback` runs `afterAdWork()` only in `onAdDismissedFullScreenContent`, after reloading the ad and clearing the shared flag. `onAdFailedToShowFullScreenContent` clears the flag and logs the error, but never calls `afterAdWork()`. Callers hand over their continuation through this callback, so a failed show leaves them with no signal to carry on. The existing comment even says the work runs only on dismiss. The fix is to call `afterAdWork()` in the failure path too, after `OpenApp.interstitialShown` is reset. That order matters: if the continuation, or anything it triggers, checks whether an interstitial is on screen, it should already see false. I am leaving the reload out of the failure path. `mInterstitialAd` is cleared only in `onAdShowedFullScreenContent`, so after a failed show the loaded ad is probably still held. I also update the comment so it no longer claims the work runs only on dismiss.

Along with this I rename the flag on `OpenApp` to `isInterstitialShown`. That property is declared elsewhere, so its declaration and every other reader and writer in the project (the open-app ad logic, probably) need the same rename, or the build breaks. Dismiss and failure-to-show should be mutually exclusive for a single show attempt, so `afterAdWork()` should still fire only once per attempt. That is worth confirming. A test should drive the failure callback and check that `afterAdWork` runs exactly once and the flag ends up false. It should also check that dismiss still reloads, clears the flag and runs the work once, and that the showed and impression callbacks set the flag to true.